Several Robolectric tests that start the app through the launcher each carry their own copy of the same setup. Each copy builds the launcher intent, grants every onboarding permission plus overlay and notification-listener access, adds a signed-in test account, idles the main looper and waits up to 15 seconds for the splash to reach a given screen. The copies live in HomeStartTest, SettingsFlowTest and ExternalControlTest and can drift apart. A change to the test account or the grants then has to be made several times. I want one shared definition, with every test behaving exactly as it does now.

Right now HomeStartTest has private helpers for all of this. launcherIntent builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at MainActivity. grantAll grants PermissionRequestActivity.PERMISSIONS through the shadow application, sets ShadowSettings.setCanDrawOverlays(true) and writes NotificationListenerService into "enabled_notification_listeners". addAccount adds an account of type com.dravero.android.account.DMAccountType with user, device and secret user data. idleMain idles the main looper. waitForScreen polls Flow history until the wanted screen is on top or SPLASH_WAIT_MILLIS (15000) runs out, and sleep is a 50 ms Thread.sleep wrapper. SettingsFlowTest carries near-identical copies and the same constant, and ExternalControlTest inlines the account and grant code in addAccountAndGrantAll.

Nothing is broken today. The trouble is duplication. The account data, the listener component and the splash timeout are facts about how the app starts, not about any one test. I plan a final, non-instantiable LauncherSupport class in the com.velvivia.drivemode test package. It holds static versions of these helpers and the public SPLASH_WAIT_MILLIS constant. Each test statically imports it with a wildcard, so call sites barely change. I prefer this to a shared abstract base test class. The tests already differ in setup, and SettingsFlowTest does the account and grants in @Before while HomeStartTest does them per test. Inheritance would force one lifecycle on them. A JUnit rule is another option, but it would hide when the grants happen, and one test needs them at a precise moment so it can then revoke a permission.

Static helpers cannot reach a test's shadowApp field, so each takes the app as a parameter. launcherIntent and addAccount only need a Context. grantAll takes an Application because it calls shadowOf(app).grantPermissions. The 50 ms sleep helper becomes pause. A statically imported method named sleep reads too close to Thread.sleep at call sites. HomeStartTest's own waitForStartedActivity stays local, since only that test polls for started activities, and it switches to calling pause. It probably still reads SPLASH_WAIT_MILLIS for its deadline, and that would now resolve through the static import.

Edge cases are mostly about imports and name clashes. A wildcard static import is shadowed by any member of the same name in the test class, so every local copy of these helpers must go. Otherwise the tests would quietly keep using their old versions. The imports that only served those helpers go too: Account, AccountManager, ComponentName, Bundle, Looper, Settings, ShadowSettings, NotificationListenerService and, in HomeStartTest, Flow. SettingsFlowTest keeps its Flow import, and ExternalControlTest keeps Bundle and Looper, because other code in those files probably still uses them. I need to check each file before deleting an import. HomeStartTest still needs shadowApp for denyPermissions and getNextStartedActivity, so that field stays.

Also to change: SettingsFlowTest's setUp and openFromDrawer, and the body of ExternalControlTest.addAccountAndGrantAll. That body should call addAccount(app) and grantAll(app) instead of repeating the code, though I still need to confirm what else that method sets up beyond the account and the grants. The shared helpers must keep the exact account name, type and user-data keys. Services that read the account may key on them.

No new test is needed. The refactor should leave behaviour unchanged, and the existing suites are the check. The onboarding path has to open StartUpActivity and the home screen. The signed-in path has to show WidgetScreen and start the overlay. The NFC extras have to pass through, a revoked permission has to still lead to onboarding, and the kill switch has to still show KilledNotificationScreen. The settings and external-control tests should behave as before. If any of these starts timing out, the moved grants or the account probably no longer match the originals.